The "考勤查询" (my attendance) screen only shows the current week. Employees who want to check a whole month, or a span of days that crosses weeks, have no way to see it in the app. They should be able to switch between this week, this month ("本月") and a date range ("按日期"). The range view needs start and end dates chosen with a date picker and a "查询" button. Each view should list one row per day, including leave such as annual leave. Switching views should not lose what was already loaded.

Right now AttendanceActivity is a SingleFragmentActivity that hosts only AttendanceByWeekFragment, so the screen is fixed to one week. I'm turning it into a BaseActivity with three buttons above R.id.fragmentContainer. Each button shows a fragment tagged with its class name. A fragment that has already been shown gets hidden, not removed, so the week list is still there when the user comes back to it. I could replace the fragment on every tap, but that would reload each view every time.

The month fragment asks queryAtteemploymentByEmpNoAndDateStr with dateStr set to the current month as yyyy/MM. If the answer has no attendanceDayStrs, it clears the list and shows "本月暂无考勤信息". The range fragment starts both dates at today as yyyy/MM/dd. Tapping either date opens a DatePickerDialog. "查询" sends startDateStr and endDateStr to queryAtteemploymentByEmpNoAndStartDateStrAndEndDateStr. The picker's month is zero-based, so I need to watch the conversion to text closely. Both fragments reuse AttendanceAdapter and the empty-view pattern from the week fragment.

The test opens the screen on week data and waits for "[迟到]". It then switches to 本月 and checks that a month row ("07:50-17:00") and the leave text "年休假8小时" appear while the week's "[迟到]" is gone. It also checks that the month request used the current yyyy/MM. After that it opens 按日期, picks 2024 month index 4 day 1 for the start, and queries. It asserts startDateStr is "2024/05/01", which pins the zero-based month handling. It asserts endDateStr is still today, and that the range result "08:20-17:01" is shown.